On the main screen, three dialog behaviours need fixing. When the config has no share entry, the share prompt still tries to open and reads its title from a missing object, which can crash the app. When there are fewer than ten ad entries, an empty ad dialog shows and cannot be dismissed. When the ad page fails to load, the back key stops working again once the failed page finishes, so the user is stuck.

Right now showShareDialog assumes shareBean is non-null: it builds the Dialog and calls shareBean.getDialogTitle() straight away. A config without a share entry probably leaves shareBean null, so this throws. With nothing to share, showing no prompt is the right outcome, so I return early when shareBean is null before creating anything. Returning there also leaves shareDialog untouched.

In initAds0 the WebView only loads when there are at least ten ad entries, but dialogAd.show() sits after that block. With fewer than ten the dialog still shows, empty and non-cancelable. I move show() inside the branch so the dialog only appears when there is something to load, and I update the doc comment to match. I could have kept showing it and made it cancelable, but an empty ad box serves no purpose. Cancelability has its own problem. onReceivedError sets cancelable to true, but onPageFinished then forces it back to false, and finished fires after the error for the failed page. I keep an isError field on the WebViewClient, set it in onReceivedError, and have onPageFinished use setCancelable(isError), so a failure stays dismissible. The field belongs to this one client instance and is never reset, so it covers every load in this dialog's WebView.

Tests should check three things. First, with ten ads, an error followed by finished leaves the dialog cancelable. Second, with nine ads, no new dialog appears. Third, with the share entry null and the open count due, no share dialog appears.